The match video screen leaks work and state as it lives on. Each new data emission rebuilds the tab list but leaves the earlier tab fragments attached, and starts another kick-off countdown beside the one already running. Each device search starts another repeating timer that is never stopped, and it crashes if the cast service is gone. Leaving the screen keeps timers, the registry listener and the service binding alive. After a cast ends, the screen no longer follows rotation. All of these should be cleaned up so the screen behaves the same on every visit.

Right now `initViewPager` runs on every non-refresh emission and only clears `fragmentList`. The fragments already handed to `supportFragmentManager` stay there, so tabs from earlier emissions pile up. The esports branch calls `startCountdown` each time without keeping the result, so a second emission leaves two countdowns running. Both can fire `onFinish`, and each of those posts the refresh work. `startContinousSearch` creates a fresh `Timer` every call and schedules `upnpService!!.controlPoint.search()` every 20000 ms. Nothing ever cancels it, and once the service reference is null the `!!` throws on the timer thread. `onDestroy` unregisters EventBus and releases the orientation listener, but it does not cancel either timer, remove `mBrowseRegistryListener` or unbind `serviceConnection`.

My fix is to keep a handle to each timer in a field. I will cancel the countdown before starting a new one and cancel the search timer before scheduling a new one, and I will cancel both in `onDestroy`. `startCountdown` can return null when the start time is already past, so the field has to be nullable and the cancel has to use a safe call. For the tabs, I will remove the current `fragmentList` entries from the fragment manager in one transaction before clearing the list. The alternative is to reuse fragments through the adapter, but the list is rebuilt from scratch by design, so removing the stale ones is the smaller change. In the search task I will switch to safe calls on `upnpService`, so a missing service skips the search instead of crashing the timer.

In `onDestroy` I also remove the registry listener and call `unbindService`. `unbindService` throws if the service was never bound, so I still need to check that the bind always happens on every path before destroy. If it does not, the call needs a guard. The cast-exit callback runs inside `runOnUiThread` and currently leaves `isDlnaCast` set. I will reset it to false there so orientation handling resumes. I should check how `isDlnaCast` gates rotation elsewhere to be sure that resetting it is enough.

Tests should cover the following. Two emissions in a row leave the fragment manager holding only the second set of tabs. Only one countdown finishes and posts the refresh. Calling the search twice leaves one active timer. After destroy, no search call fires and the service is unbound. After a cast exits, rotation changes the player orientation again. A case where the match time is already past should show that the null countdown does not break the cancel.